The notification code in NotificationBarManager sets the builder priority and the notification's flags with the bare literal 2, and comments have to explain what each number means. Replace these magic numbers with the framework's named values so the intent is readable and the ongoing, maximum-priority notification behaves exactly as it does now.

Right now showNotification calls setPriority(2) with a comment saying 2 is the maximum priority. After build() it assigns notification.flags = 2, commenting that this is FLAG_ONGOING_EVENT and that plain assignment replaces any flags the builder set. Both values are correct, but only the comments say so. I'll use NotificationCompat.PRIORITY_MAX and Notification.FLAG_ONGOING_EVENT, which are the same values, so nothing changes at runtime. I'll delete the comments that only decode the numbers. I'll keep the note about overwriting, because it still warns about something real.

I'm keeping the plain assignment and not switching to |=. OR-ing would keep any flags the builder set, and that would change behaviour, which is not the goal here. The same tidy-up fits the other literals nearby: returning START_NOT_STICKY from the service and passing PackageManager.GET_CONFIGURATIONS. A test only needs to confirm the posted notification still has priority max and flags equal to FLAG_ONGOING_EVENT alone.